The history screen and many other screens across the app and its animation library bind their views and click handlers through ButterKnife using the generated R2 id class, not the regular R class. That keeps a second, parallel resource-id class in play. It ties these modules to the extra generation step that produces R2, and it makes the annotation ids look different from the R.id values the same handlers already compare against. Every screen should reference view ids through the normal R class only, and binding and click behaviour should stay the same.

Right now HistoryFragment declares its bound fields (flPre, flNext, tvTime, the chart, the medal view, the radio buttons and the RadioGroup) with @BindView(R2.id.…), and its click handler uses @OnClick({R2.id.fl_pre, R2.id.fl_next}). It imports com.velmerex.solrovex.R2 only for that. The same pattern shows up in BreathActivity, BreathingActivity, BreathSettingActivity, PlanGenerateActivity, the settings fragment in com.draratia.app, and the cmanimlib security screens. In several of those, the handler bodies already compare view.getId() against R.id, so the code mixes R2 in annotations with R in logic.

I'm switching each annotation argument to the matching R.id constant and dropping the R2 import. The resource names stay exactly the same, so each field and click target binds to the same view as before. I'm not rewriting the screens to use findViewById or view binding. That would be a much larger change and would touch lifecycle code that works fine now. A straight id swap keeps the scope mechanical. One thing I still need to check is whether R.id values in these modules are compile-time constants, since annotation arguments require that. If any module is a library where they aren't final, those annotations won't compile and that module's setup needs a look. The comment on the settings fragment's click list says every id must also be wired in its _ViewBinding class, so I also need to see whether hand-maintained binding classes exist and keep them consistent. Once nothing references R2 anymore, the build setup that generates it can probably go, but that needs checking.

For verification, each affected screen should still inflate with all bound fields non-null. The pre/next buttons in HistoryFragment should still reach onViewClicked, where a null tag still means the click is ignored.